In the invite calendar screen, two field names mislead readers. The list that holds the days of the visible month that have invitations is named as if it held months. The string holding the endpoint that returns those marked days is named like a getter method rather than a URL. Anyone reading the month-navigation handlers or the point-loading callback has to work out what these fields really contain. Please rename them so each name says what the field holds. Behaviour must stay exactly the same, including the request endpoint and what the calendar displays.

Right now the activity keeps a `List<Integer> monthList`, created in `onCreate`. `getPoint(String month)` fills it: for each element of the response array it parses a day number with `Integer.parseInt` and appends it. It then passes the list to `monthDateView.setDaysHasThingList` and calls `invalidate`. The left and right arrow handlers clear the list before moving the month, because `getPoint` only appends. So the list holds day-of-month numbers for the current month. It never holds months, and the name `monthList` hides that. Next to it, `getMonthPoint` is a String field concatenated from `PingAnUtils.Url_PingAn` and the inviteInMonth path. Its verb-style name makes `SnapHttpClient.postDirect(getMonthPoint, ...)` look like it passes a method result, and it doesn't match the sibling field `inviteUrl`.

I plan to rename the list to `markedDays`, which says what the view draws: days with something on them. I'll rename the URL field to `monthPointUrl`, which follows the `inviteUrl` pattern. I considered a name closer to the view's setter, like `daysHasThing`, but that wording is awkward and ties the field to one method name. I also considered using an accessor instead of a field for the URL, but that is more than a rename needs.

The URL's value doesn't change, so the endpoint stays the same. The places that have to follow the rename are the initialisation in `onCreate`, both arrow handlers' `size() > 0` check and `clear()`, the `add` and the `setDaysHasThingList` call in `getPoint`, and the log line there. I'll keep the log's tag and the "monthList:" label text as they are. Only the expression being printed changes, so anyone filtering logs by that text sees no difference. The comment in the left-arrow handler says that `getPoint` appends to the list, so I'll update the identifier in that comment to match. Since the list is private and the URL field is package-private, nothing outside the package should break, though a project-wide search for the old names is worth a quick look in case they appear in strings or reflection.

I'm not touching the behaviour noted in the surrounding comments. A non-numeric element still raises a `NumberFormatException` that the catch doesn't handle, and the clear-before-navigate logic stays as it is. Both are outside this task.

No new test is needed for a rename. If there is an existing test for the calendar, it should still show that after a month change only the new month's returned days are marked. It should also show that the request still goes to the inviteInMonth path with the `year_month` parameter. The build compiling cleanly is the main check.